The friends dynamic screen can crash when no config info is loaded. When `UserInfoManager.getInstance().getConfigInfo()` returns null, the screen dereferences it twice. The first is while loading cached friend dynamics. The second is while deciding whether a ring can be set, where `hasCaller()` is called before the null test. A missing config should act as "no account, not logged in" and must not cause an exception.

There is a second problem in the same class. When a friend-dynamic request fails, its timer keeps running, because only the success path stops it. Both paths should stop the request's timer.

Today the cache-loading code reads `lastConfig.getAccountInfo()` directly, and the comment there even admits there is no null check. The code after it already copes with a null `account` by leaving the sina, tencent and third account-keyed results null. So a null config can take the same route: account becomes null whenever lastConfig is null. That keeps the fixed-key phone cache load as it is and needs no new branch.

The two ring-setting sites are different. Each already tests `lastConfig != null`, but only after `lastConfig.hasCaller()` has run. The check exists but is in the wrong place to help. Moving the null test to the front of the `&&` chain fixes it through short-circuiting. The operator then stays 0, the "no caller or no login" value that `isCanSetColorRing` is checked against. I prefer this to wrapping the whole block in a separate if, because it keeps the existing meaning and changes as little as possible.

For the timer: the success callback calls `stopTimer(id)` before posting to the UI thread, but `onHttpRequestError` only resets `mRequestMoreIng`. I'll call `stopTimer(id)` in the error path at the same point, before `runOnUiThread`, and update the comment that says the error path doesn't stop it. I still need to check whether `stopTimer` tolerates an id with no running timer, or one that was already stopped. It probably does if it just looks the timer up by id.

Tests should cover three things. Cache loading with a null config should give a null account and null keyed results and no exception. Each ring-setting path with a null config should end up checking `isCanSetColorRing(0)`. And `onHttpRequestError` should stop the timer for the id it receives.